Working with DTD trees fails in three ways. If a DTD has an element that can contain itself, such as a tag whose content is "(#PCDATA | s)*", asking whether one tag can appear under another never finishes when the answer is no. If a DTD file does not parse, building its tree fails with a null pointer instead of the parser's own error. In the per-tag table of fathers, a tag that was just added as a father is not found when asked for. Each of these should give the correct answer, and bad files should report why they failed.

In DTDTree, isChild looks up the child names of t1 and calls itself on each child with no record of where it has been. For a tag s whose children include s, a search for t under s goes from s to s without end. Capping the depth would leave the result arbitrary, so I will carry a Vector of tag names already searched. The public isChild(t1, t2) starts with an empty one, and the private overload adds t1 and skips any child that is already in it. Skipping a seen name loses nothing, because that tag has already been searched or is still being searched further up. The test builds r over (s | t)* and a self-recursive s. It checks that s is found under r, and that asking for t under s ends and returns false.

initTree catches the parse exception, calls e.getMessage() and throws the result away. It then loops over v, which is probably null after a failed parse. I will rethrow in that catch. CadixeDTD.parseDTD also needs to rethrow after its error dialog, and it should set _dtdName before constructing DTDParser so the dialog can name the file. The test feeds "<!ELEMENT r (a,>" and expects an IOException rather than a NullPointerException.

In DicoTagFather, existFather enumerates _hash.elements(). Those are the values, and every key maps to the same shared vector, so the father tags themselves are never compared. It should enumerate keys(), and the comments on addFather, existFather and existChild should describe keys and values correctly. The test adds abstract and annotated-Document as fathers of sentence from formats/annotated.dtd. It expects two entries and that abstract is found.